The use-case factories resolve the library repository through `repository.LibraryRepository`. Other parts of the app use `authentication.LibraryRepository` or `CoreRepository` for what is meant to be the same repository, so the types and bindings disagree. All of them should depend on `app.repository2.VelvitroRepository`, so that exactly one repository binding supplies every use case.

Right now `SetSortOrderUseCaseDefinition` builds `SetSortOrderUseCase` from `scope.get<LibraryRepository>()`, imported from `repository`. Its siblings are inconsistent. `FactoryQuintetBinding` builds an `authentication.LibraryRepository`, the loans and mark-read factories ask for `CoreRepository`, and the app module has a `single` for `LibraryRepository` while also importing `VelvitroRepository`. A Koin lookup succeeds only if a definition of exactly that type exists, so a mismatch compiles and then fails when the dependency is resolved. I'm switching the import and the type argument to `app.repository2.VelvitroRepository`, and I'm keeping the explicit type so that if the use-case constructor changes, compilation breaks here.

This only works if every definition changes together. That means all the use-case definitions, the quintet factory, and the `single { VelvitroRepository(get(), get()) }` in the module. `SetSortOrderUseCase` itself probably needs its constructor parameter retyped, which I still need to check. The quintet factory and the module single both produce `VelvitroRepository`, with five and two lookups, so I need to confirm that only one of them is actually registered. A test should start the Koin module and resolve `SetSortOrderUseCase` along with its siblings, to prove that the binding exists.